The pull-up-to-load-more step is copied as a private helper into almost every test class that pages a list. The copies are the same scroll, idle, three fake touch events, then a wait. The "a refused pull-up gives its page back" check is also copied: set an unknown phone number, pull up, sign back in, pull up again, cancel the login prompt. The two open-orders paging tests also share the same long setup. I want one shared way to pull up and one to run the refused-then-retry sequence, so each test states only its own list, its own refresh view and the count it expects.

Each paging test class carries its own private pullUp. In this class it takes an Activity and looks up rl_myorder_refresh itself. In the money, points, deposit and company tests it takes the refresh View directly. The bodies are otherwise the same. Each one scrolls the RecyclerView to its last item, idles the main looper, and dispatches a down at y 300, a move to 100 and an up at 50 on the refresh layout. It then waits for requests. b5_reloadAfterSecondPage does not call the helper at all. It inlines the same sequence, with a hard-coded scrollToPosition(9) that only matches because the list holds exactly 10 rows at that point.

The refused-page checks repeat a second pattern five or six times over. Each one writes "tel" as 13800009999 into PreferencesUtils so the server refuses, then pulls up, calls signIn, and pulls up again. Each ends by cancelling the login prompt the failure raised. Only the list, the refresh view and the final count differ between them. The refresh view differs too: rl_myorder_refresh in most places, rl_pj for the deposit list, rl_news_refresh for the phone list.

I plan to move a single pullUp(View refresh, RecyclerView list) into a shared base class. The base is probably AppTestBase, since HomeOrderTakingBase and OrderExecutionTestBase need to reach it as well; I still need to confirm their parents. I take the View form rather than the Activity form because the deposit and company lists use other refresh ids. Next to it goes pullUpRefusedThenAgain, which takes the pull-up as a Runnable. It breaks the phone number, runs the pull, signs in, runs it again and cancels the login prompt. Passing a Runnable, rather than the view and the list, keeps the helper agnostic about how the caller finds its refresh view. It also makes each call site read as one line. Each caller's assertEquals on the final count stays where it is, after the helper returns, since the counts differ (15, or 14 for points).

Within this class I also pull out the setup that both B5 open-orders tests share: sign in, add nine copies of order 20012 with new ids, start MainActivity, pick the rb_myorder tab, wait, and give a location fix. That goes into a private method that returns the MainActivity, because both tests need it to find rv_waitOrder and the refresh view. b5_reloadAfterSecondPage then uses the shared pullUp. It scrolls to count minus one, which is 9 here, so the behaviour is unchanged. b5_openOrdersLoadAFailedPageOnTheNextPullUp keeps its own refuseNext on dqd_orderList.do and its explicit prompt cancel. Its failure comes from a refused request, not from the phone-number trick, so the new sequence helper does not fit it.

Once the private copies go, Activity, MotionEvent and PreferencesUtils have no users left in this class and should be dropped from the imports. The same holds in OrderExecutionTest, which also loses Looper, and for MotionEvent in CompanyTest and PreferencesUtils in MoneyPointsTest. I need to check each file for other users before I delete an import, and check that RuntimeEnvironment and shadowOf are still used where they stay.

The tests themselves are the check. Every paging test should still reach its old counts: 10 then 12 for open orders, 10 then 15 or 14 elsewhere. The refused pull-up must still leave the page to be loaded on the retry. The login prompt must still be found and cancelled, so no dialog leaks into the next test.